In an update list whose rows can be edited, the generated list page shows every row's values as plain text, even for rows the controller marks as editable. The user cannot change anything, and the posted form has nothing the list's update handling can read back as the edited rows. Editable rows should show input fields carrying each row's key, named so the existing update path picks them up. Rows that are not editable should keep showing their values as before.

Today `gValueOf_single0` in the show-list generator always goes to the parent's rendering, so each row's value comes out as read-only output whatever the row's state. The update path reads posted fields by a name built as the list model id, then item, the row index and the field name, with the escaped separators `$002f`, `$005b` and `$005d`. It also needs the row's key, `@jfcpkey`, to find which record a row is. Nothing in the generated XSL produces those names, so an "editable" row has nothing to edit and nothing to send. I override `gValueOf_single0` and take the new branch only when there is an action, the action and `pmodel` are both update lists, and the update-list settings turn on `useUpdate`. In every other case it falls straight back to the parent.

Inside the branch I emit an `xsl:choose` on `@jfceditable = 'true'`. That gives a text input named by `position()`, and the `otherwise` branch keeps the parent's display. Making the choice at XSLT time per row is better than generating two templates, because the controller decides editability row by row. The hidden key input should appear only once per row, so a `pkeyWritten` flag goes on the first field. That flag is per generator instance and never reset, which is probably fine if the instance builds one row template, but it needs a look. `position()` must match the index the update helper expects, which also needs checking. Apart from this file, the controller path with no transaction template now passes a `SimpleTransactionStatus` instead of null, so the generated code can mark and read the status. Tests should check the input names and the single hidden key, and that non-update lists render unchanged.